Translating a long classification rule, such as an "or" of hundreds of hostname matches, through the classifier does not reliably return the whole rule. The full translated rule should come back intact, and a bad rule should still be refused with an error.

The input-stream parser in utils, safe-parse-input-stream, hands the response body to cheshire's parse-stream over a clojure.java.io reader. parse-stream builds a top-level JSON array lazily, so the outer vector of a translated rule is probably only realized after the reader has already been closed. Small rules tend to get through because they are read in one buffer. Large ones can fail or come back short. Switching to parse-stream-strict makes parsing eager while the stream is still open. I prefer that to forcing the result with doall or postwalk afterwards, because it fixes every caller at once and does not depend on how deep the nesting goes.

The existing test for refusing a bad rule becomes a combined test. It first sends an "or" rule with 500 "=" name clauses to the stub classifier and asserts that the translated result has a count of 501: the operator plus every clause. Then it checks that a "bogus" rule still raises ExceptionInfo. The strict parser should leave that error path unchanged, but I should confirm it.